Every Robolectric test class repeats the same setup. Each one has its own @Before that resets the StubServer, its own @After that drains the UI looper, and its own 10-second WAIT constant. Some classes borrow WAIT and the login helper from HomeTest. Move this into one shared place so each test class only declares what is specific to it, and the reset and drain cannot drift apart between classes.

Right now RunOnceSignTest does three things of its own. It declares a static WAIT of 10_000. Its @Before calls StubServer.get().reset() and then issues a token, saves the login and grants permissions. Its @After calls Ui.idle(). StartAppTest, SealApplyTest, HomeTest and EnterpriseTest carry the same reset and drain pair. EnterpriseTest even imports WAIT from HomeTest and calls HomeTest.loggedIn, which ties one test class to another.

I'm putting the reset and the drain into a JUnit rule, TestKit.Fresh, that every class declares with @Rule. WAIT moves to TestKit as a static import, and loggedIn moves to TestKit as well. A shared base class was the other option, but a rule composes better and leaves each class free to keep its own @Before.

Ordering matters. The rule has to reset the server before the class's @Before runs, because RunOnceSignTest's logIn issues its token against the stub server. Then Ui.idle() has to run after the test body. A rule wraps both @Before and @After, so that order falls out naturally, but Fresh must be written with the reset before evaluate and the drain after it. Probably the drain should also run when the test fails.

The class-specific login setup stays in a @Before renamed logIn. A quick check is that each converted test still passes on its own and when run after a test that mutates server state.